The developer menu fragment no longer fits the rest of the app. It points at a layout resource named just "c" instead of the developer-menu layout, and it pulls in analytics through an old module reference. It also implements a view interface and method signatures (mutable maps and lists, showDevMenu) that the presenter side no longer uses. Bring it back in line so the developer screen builds and shows its list of settings rows.

Right now DeveloperFragment implements DeveloperView, returns R.layout.c from getLayoutId, and registers AnalyticsModule.module among its Koin modules. It overrides getAnalyticsParams with a MutableMap return and showDevMenu(MutableList<Any>). The surrounding code has moved on. The view binding for the menu is generated from fragment_developer, with a recyclerView inside it. The analytics DI is exposed as a top-level analyticsModule value in app.analytics2. The presenter contract is probably DevMenuView now, with an onShowDevMenu(List<Any>) callback. So the fragment has to point at R.layout.fragment_developer, switch its interface, and match the read-only signatures. The AnalyticsModule import then goes away.

I'll keep the change to renames and type narrowing. Wrapping the new types in adapters to keep the old names would only hide the mismatch. buildDefaultParams should already satisfy a Map return, though that still needs a check. I also need to confirm that adapter.updateItems accepts a List<Any>. A test should check that the fragment inflates fragment_developer without a missing-view error, and that onShowDevMenu passes its items on to the adapter.